The home screen has no way into a deep clean (browsing large files by kind, such as pictures and music, and deleting the ticked ones) or into removing installed apps. Users should reach both from the main entry list. The deep clean should also be reachable by its feature key, the way the other cleaners are.

MainActivity builds its home list with addEntry calls that pair a title string with a launcher lambda. Right now that covers the CCTV check, anti-rub Wi-Fi, the notification cleaner, WeChat/QQ chat cleaning, short video and others. A separate switch on feature keys such as "key_main_entry_cooling" and "key_main_entry_we_chat" routes to each screen. The deep clean and app removal screens exist in the wider work, but nothing here opens them. I'll add two entries right after the notification cleaner. Deep clean goes through DeepCleanActivity.startSelf. App removal uses a plain Intent to AppsDeleteActivity, since I probably don't need a startSelf helper for it.

The result fragment reports its feature name as "key_main_entry_deep_clean", so the switch needs a case for that key that opens DeepCleanActivity. Otherwise a follow-up that routes by key would fall through. The Robolectric test launches the app and taps the entry by its deep_clean_title text, so the string resource must match what the home list shows.